When the start command runs the app in Robolectric, the Application is created before the device is prepared. Any content it asks for at startup goes to the real hosts instead of the local stub server. Home's banners and popular tools should come from the local server's data. The device and local server must be in place before the app starts, so runs are self-contained and repeatable.

Right now StartApp.start calls RuntimeEnvironment.getApplication() first and only then calls Device.prepare(). Robolectric normally creates the Application eagerly, before the test body runs. Device.prepare now starts the local server and sets the server-address system property, but the Application already exists by then. Its early calls, probably including home content fetches, go to whatever address was in effect, meaning the real hosts. Swapping the two lines alone does not fix this, because eager loading has already built the Application before either line runs.

So I annotate the class with @LazyApplication(LazyApplication.LazyLoad.ON). Robolectric then defers creating the Application until something first asks for it. I also call Device.prepare() before getApplication(), and that first call becomes the point where the app starts. Everything after it stays as it is: the launcher lookup through the package manager and the screen walk. The class Javadoc should say that the device and the server come first. The new HomeContentTest covers the same ordering with a lazy application. It asserts that Home shows the popular tools from the stub data and that the banners loaded match the stub data, and resets the device afterwards.